HTTP status codes are written as bare numbers such as 504, 503, 200, 404 and 500 across the servlet, connector and module code. That makes intent hard to read and invites typos. Responses should name their status through shared, readable definitions, with no change in what clients receive.

In ConnectServlet, both the timeout path and the Throwable path build an HttpResponse, set action 2 and set response code 504 as a literal. When Connect is inactive, it sends new HttpResponse(503). Other modules do the same with 200, 302, 403, 404 and 500. Nothing is broken, but a reader has to know what each number means, and nothing catches a mistyped code. I plan to use named constants on HttpResponse rather than a local constant per class, because the codes belong to the response type and every caller shares them. The values have to stay exactly the same. The 504 case must still map to 504 even though the name says "timeout", and the Throwable catch reusing that timeout code is existing behaviour that I am not changing here.

HttpResponse needs the constants defined with matching values, and each other file that uses literals, including BaseBL, HttpConnector, MailBL and CacherModule, should switch over in the same pass. Some action values (1, 2, and 401 in PlutoUploadFile) are also numeric, but I am leaving those alone. A test should assert that each constant equals its numeric code, and that ConnectServlet still returns 503 when inactive and 504 on failure.